The bridge host no longer lines up with the reworked room coordinator. The access-mode call and the per-room loading sync from web pages still target the old coordinator members and task class. Both bridge actions need to reach the current room API, so pages can still set access and loading state.

Today the access-mode branch reads `accessMode` and the entitlement flag from the payload. It fetches the `RoomCoordinator` via `SdkRuntime.getImClient()` and calls `host.accessController.setGlobalAccess`. The loading branch launches `EntitlementLoadingTask` on `SdkRuntime.mainScope` with `Dispatchers.getMain()`, passing `loading`, the host, `roomId` and `requestId`. The coordinator's access handling now goes through `pageController.setAccessMode`, and the loading coroutine is `SyncRoomCoroutine`. So these calls are probably stale and need to be repointed. Other files in the same sweep are being moved to the renamed members in the same way.

I keep the fix a straight retarget. The arguments, their order, the null check on the host, the main-dispatcher launch and the callback replies stay as they are. I won't add an adapter on the coordinator. I still need to check that `SyncRoomCoroutine`'s constructor takes the same five arguments in that order. I also need to check that `setAccessMode` keeps the old semantics for the mode and the entitled flag. A test should confirm that both bridge actions still reach the coordinator when it is non-null, do nothing when it is null, and always complete with "success".